The generated XMLBeans interfaces, Biosequence among them, look up their schema types by handle names that no longer match the compiled type system under the same `s3705A7E6B3DF4619764FEEA3A32AD0BB` holder. Type resolution, and with it every Factory method, breaks. The bindings must resolve their types correctly again.

Right now Biosequence sets its static `type` field by asking `typeSystemForClassLoader` for the schemaorg_apache_xmlbeans system `s3705A7E6B3DF4619764FEEA3A32AD0BB` and then calling `resolveHandle("biosequenceda90type")`. The compiled type system now registers this type under a different handle, `biosequencee670type`, so the old name will probably not resolve. The type-system name stays the same; only the per-type suffix has moved. The same thing affects Phase, Gap, Method, MethodResult, Accession, Species, Name, Strand, AlignedBiosequence and the OutsideSequence* interfaces, and likely further bindings too.

I could give the handles a stable custom name, but they have to match what the type system's resources register, so the simplest route is to put the current handle into every interface. I also need to check that each handle listed in the holder resources matches its interface, because a single stale one means that type fails to resolve at load time. A test should load each binding's `type` and parse a small sample through its Factory, so that any handle that does not resolve shows up.